The course preview screen's call into LiveScreenKt.LiveOverviewPanel hands over the mode-change and session-select callbacks as l5.Function1 values. The panel's parameter types for those two arguments do not match, so the call does not type-check against the panel's declared signature. The call should pass them as the panel expects and keep the live overview working.

In CoursePreviewComposables the live section builds two callbacks. One is onModeChange. The other is onSelect, which is read out of a remembered value as l5.Function1. Both go straight into LiveOverviewPanel together with the sections, the mode, onJoin and the composer. The panel's parameters in those two slots are probably typed as l5.c_2, not l5.Function1, so the call fails to type-check even though the underlying lambdas are the same objects. The same kind of mismatch is being cleaned up in other call sites, such as the list item renderer, by casting through Object.

I'll follow that same style here. I'll cast onModeChange and onSelect through Object to l5.c_2 at the call. That is smaller than retyping the remembered value or the variables, which still need their current type where they are read. onJoin and the other arguments stay as they are. The risk is a runtime ClassCastException if the remembered setters don't really implement l5.c_2, so a test should compose the live overview, change mode and select a session. It should then check that the recording dialog appears once the selected id resolves to a ready session.